BleDetectionResultActivity still imports SpHelper, ThemeUtils, ToastUtils, TextHelper and DebugLog from old package paths. Those classes now live in consolidated packages that other screens already use, so this screen needs to point at the shared locations to keep building and stay consistent with them.

Today BleDetectionResultActivity pulls SpHelper from common.app.core.data.local.prefs, ThemeUtils and ToastUtils from common.app.core.util, TextHelper from common.app.widget.button, and DebugLog from common.sdk.tools.log. The same helpers are being gathered into single homes across the app: ThemeUtils and ToastUtils under app.core.main.util, DebugLog under app.common.util.log, SpHelper under core.app.main.data.util.prefs, and TextHelper under core.common.base.util. Sibling screens such as BleDetectionDescActivity and WristUpdateActivity are moving to these same paths, so keeping the old imports here would leave this activity probably pointing at packages that no longer exist.

I only update the import lines. Class names stay the same, so no call sites in the activity should need edits. The ContextProvider import and the BaseActivity, LogUploader and UploadCallback imports stay as they are. Still to check: that the relocated classes keep the same method signatures. The real test is that the module compiles and this screen behaves as before.